When a business object names a server, the Domino handler opens its own Notes session for that verb with that server, user and password. It never releases that session. Over many such verbs, these sessions and their back-end resources pile up in the connector. Each dedicated session should be released once its verb finishes, whether the verb succeeds or fails. The shared application connection must stay open.

Today the verb-handling method picks a session. If connectInfo has a non-empty server name, it calls NotesFactory.createSession with that server, user and password. Otherwise it probably reuses the general application connection. The rest of the method sets the database location from the DatabaseName attribute, does its work, traces and returns retStatus. No path releases a session it created. A Notes session holds back-end resources that Java garbage collection does not free, so a verb that opens one must recycle it.

I track whether the session was created here by setting a flag in the server-name branch. I then put the body from the database-name lookup onward in a try with a finally. The finally recycles the session only if the flag is set and the session is not null, so the shared connection is never recycled. That also covers the case where createSession fails and the session stays null. A finally, not a recycle call just before the return, also covers early returns and exceptions. A NotesException from recycle is swallowed so it cannot hide the verb's own result or error. A test should pin down both things: the dedicated session is recycled after success and after failure, and the default session is never recycled.